Many toast calls across the app pass a bare 0 as the duration, and several SharedPreferences lookups pass a bare 0 as the mode. Readers have to know the Android constant values to understand them, and some spots carry comments like "a duration of 0 is Toast.LENGTH_SHORT" just to explain the number. I want these calls to use the framework's named constants, with no change in behaviour, so the code explains itself.

In MultiAction, four toasts pass 0 as the duration: the "downloading file" notice, the "content still processing" message when a Video is not ready, the "number copied" confirmation, and the "player reset" notice. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant leaves the behaviour exactly the same and removes the guesswork. I use the named constant instead of adding comments, because elsewhere comments like "A duration of 0 is Toast.LENGTH_SHORT" exist only to make up for the bare number. Once the constant is in place, those comments in TaskRunnable and DrmDownloadListener are redundant and can go. BackPressHandler keeps a comment that mixes the duration note with the ordering note, so I leave that comment alone for now.

The same idea applies to getSharedPreferences calls that pass 0 as the mode. Context.MODE_PRIVATE is 0, so I switch UriActionHandler, PdfResumeLoader, LibraryLoader, AudioWatermarkLoader and WatchStatsObserver to it. MultiAction's reset branch still passes 0 when it clears each preference file in its loop. I am not touching that call in this pass, but it should probably get the same treatment later. The Persian message text stays exactly as it is. Since the constants equal the old literals, there is no runtime difference. A build confirming that Toast and Context resolve at each call site is the main check. Any test would only need to assert that the same messages still appear as short toasts.